The player's programme rows and the channel cache lookup can't reach the library through the names they call. They need the guide, a stored entry's playable item, and the archive check. Without these, the programme rows and the cached-channel lookup can't be wired up, so the player screen's guide rows don't work.

AppSettings already exposes the store under guide() for GroupLoadCoroutine and has hasArchive. CacheLookupCoroutine asks for the guide as epgRepository() and for a stored entry's item through a streamFor call that takes a ChannelInfo and a time. DateRowItem asks for the archive check as isArchiveAvailable(channel, startSec). Renaming the existing methods would break the callers that use the current names. So I add thin static forwarders: epgRepository returns store(), isArchiveAvailable delegates to hasArchive, and streamFor hands the info to ContentUtilsKt.resolveItem. streamFor accepts the time but doesn't read it. I'll say that in its comment so nobody expects time-based resolution.

Other files change with this. IptvStore gets fetchRange forwarding to channelProgrammes. PlaybackController records itemId in loadItem and gets a cachedItem slot. PlayerScreenKt forwards rememberFlag, withFocus and RedactedText. BoxScoreScreens gains withFocus and moveBy. A test should check that each forwarder returns exactly what its target returns, including when hasArchive is false.